The map activity starts a dozen background tasks, and each one first stores a new single-thread executor in a throwaway local variable that is used exactly once. The names are inconsistent and sometimes misleading: the booking-order fetch, for example, reuses `essOpenCoupon` from the coupon code. This makes the screen harder to read and review. The request is to tidy these call sites so each task is started in one plain statement, with no change in behaviour. Every task should still run on its own fresh executor with the same arguments as today.

Today, every place in this activity that launches an AsyncTask-style helper does it in two steps. It calls `Executors.newSingleThreadExecutor()`, assigns the result to a local `ExecutorService`, and then passes that local to `executeOnExecutor`. This happens for `getEmail`, `getStopTime`, both `place` lookups, `smsLoginState`, `stopCarList`, `getOrigAddr`, `getTMCRoute`, `getAdvertisementData`, the coupon `task`, `doCallCaseLogin`, `getBookingOrder` and `bookingSetting`. None of these locals is read again, shut down, or stored in a field, so the variable adds nothing.

The names are also a mess. There are `es`, `ess`, `service` (in more than one method), `essRecommend` for a stop-time fetch, `tmcRoute` for an executor rather than a route, and `essOpenCoupon` copied into the booking-order method, where it means nothing. A reader who sees a named executor expects it to matter later, for example to be shut down in `onStop`, and has to check that it doesn't.

My plan is to inline the factory call straight into each `executeOnExecutor` argument. Then I drop the `java.util.concurrent.ExecutorService` import, which no longer has any users. `Executors` stays imported because every call site still uses it. I considered two alternatives. One is a single shared executor field that every task reuses. The other is `AsyncTask.THREAD_POOL_EXECUTOR`. Both would change scheduling: tasks that now run in parallel on their own threads would queue behind each other or share a pool. For example, `getStopTime`, which `onStop` may cancel, could then delay the advertisement or booking calls. That is a behaviour change and doesn't belong in a readability cleanup. Keeping one fresh single-thread executor per launch means the threading is exactly what it was.

The edge cases to watch are argument order and varargs. `place` takes the marker tag's `getNextUrl()` in one spot and `nearbyList.get(0).getNextUrl()` in the other. The second one spans two lines, and it has to be evaluated before `nearbyList.remove(0)` runs just after it. Inlining the executor doesn't move that. `getTMCRoute` passes two locations, `address.getLocation()` and `mLoc`, in that order. The `stopCarList` call builds its request over several lines, and the comment about using the first business's fleet ids has to stay directly above the call. Evaluation order is unchanged in every case: the executor is still created first, then the parameters, then the task starts. Each executor is still never shut down, the same as now. Whether those idle threads should be cleaned up is a separate question worth a look later, not something this cleanup settles.

Nothing else in the file should need to change. I'll search the file once more for any remaining `ExecutorService` reference so that removing the import doesn't break the build. I'll also check that no inlined name was shadowing a field. That seems unlikely, since they were all method-local.

Since behaviour is meant to be identical, the main check is that the activity compiles and the existing flows still work. That means login SMS state, stop-time loading, nearby-place confirmation, origin address lookup, TMC routing, ads, coupons, call-case login, and booking orders and settings. If there is a test seam around these tasks, it should confirm that each one is still started with the same parameters as before. It should also confirm that two tasks started in quick succession still run concurrently and don't wait on each other.